Tapping a pending-info action button of type DEEPLINK that has no deeplink crashes the screen. Before the crash, an empty navigation event is also emitted. Such a tap should do nothing: no navigation event, no analytics event, and no crash.

Right now `onActionClick` sets `deeplinkEvent.value` to `callbackKey.deeplink` as soon as the action type is "DEEPLINK". Only after that does it call `startsWith("e2z://faw/home")` through `!!`. A null deeplink therefore goes out to observers as a null value, and then the non-null assertion throws. The order is the real problem: the emission happens before anything checks the value, and the assertion turns bad backend data into a crash.

I'll emit only when the deeplink is non-null, and I'll compare the prefix with a safe call checked against `true`. A null then skips both navigation and the `USE_FW_BUTTON_CLICK` analytics event. I'm not moving the whole block under a single null guard, because the separate safe calls keep the shape of the code and make each behaviour clear. An empty string still gets emitted, since only null is filtered. Tests should cover three cases. A null deeplink must leave `deeplinkEvent` untouched, fire no analytics event, and not throw. A home deeplink must emit and fire analytics. Any other deeplink must emit without analytics.